The project does not build cleanly. VideoListContent, and other activities like it, import R from the package com.meiudfdifuidfi. The app's generated resources now live under com.bravadex.wheaterguide, so that import fails to resolve. A few calls also do not compile cleanly against the current signatures. These are the Cls_Bar_Post helpers that take a plain 0 as their first argument, and the findViewById result passed to showAtLocation. The goal is for these screens to compile again against the current package and helper signatures, with no change in behaviour.

VideoListContent imports R from com.meiudfdifuidfi, but the application package is com.bravadex.wheaterguide. SnsBarListBigContent already imports MyApplication from there, so R belongs there too. I am pointing the import at com.bravadex.wheaterguide.R. The same stale import sits in SnsBarListBigContent, SnsBarSearchList and probably other files, so I am fixing the whole set together rather than one file at a time. I also need to check the build for any leftover reference to the old package.

The Cls_Bar_Post calls PostPraise, ThreadDelete, PostDelete, CollectionAndPraise and GetSearchList all receive a literal 0 as their first argument. My guess is that this parameter is a long, or that overloads exist that an int literal makes ambiguous or routes to the wrong one. Writing 0L picks the long version explicitly and keeps the value the same. I still need to read Cls_Bar_Post's signatures to confirm this.

findViewById(R.id.sns_bar_list_item_content) is passed straight into showAtLocation. With the generic findViewById signature, nothing constrains the type argument there, so I am adding an explicit View witness. I prefer that to a cast because it reads as intent and changes no runtime behaviour.

Nothing in the logic should move. The handlers still treat code 1 as success. PostPraise and CollectionAndPraise still treat an empty map or an exception as failure, and ThreadDelete and PostDelete keep their existing message codes. A compile of the affected activities is the main check. A quick smoke test should then open the reply popup and trigger praise and delete, to confirm the popup anchors to the right view and the requests still go out with 0 as the first argument.